Two workflow tests each spell out the same steps: start a fresh "wf-test-leave" entry as u1, take an action, expect a WorkflowException, and confirm the entry is still at step 1. The copies have already drifted. The stored-procedure test sets the entry's "dataId" property, but the missing-script test does not, so the two failures may not be reached the same way. I want this check written once and shared, so that each failure test only states which action should fail and the message to show if it moves on. More failure tests are likely to follow.

Today the procedure-failure test builds a BasicWorkflow for "u1" and initializes "wf-test-leave" at 100. It sets "dataId" to "1", calls doAction with 3, fails if no WorkflowException comes, and then checks that the first current step is still a SimpleStep with id 1. The script-failure test repeats this with action 5, but it skips the "dataId" property. It also initializes the entry before renaming app_script and checks the step only after the finally block has renamed the table back. The pattern is identical apart from the action number and the failure message, and the missing "dataId" shows how easily the copies drift.

I will move the whole sequence into one private static method in the test class that takes the action and the message. I am not putting the setup into a shared @Before, because the later import tests build their own entries and check leftOpen counts. A fresh workflow per call keeps each case independent. Both tests will call the method with only their action and message.

The script test needs care. Its try/finally has to stay, so the table is renamed back even when an assertion fails. Calling the method inside the try now means the entry is initialized after app_script is renamed, and the step-1 check runs before the table is restored. That only works if initialize on "wf-test-leave" does not read the script table. I believe it does not, since the script is only run by the action's function, but I still need to confirm that. The script test will now also set "dataId". That should not change anything, because the script lookup fails first, but the workflow definition for action 5 is worth a check.

No production code changes. Both tests should still pin down that each action throws WorkflowException and leaves the entry at step 1. The procedure test keeps its ctrl_logic setup with a database link that does not exist, and the script test keeps its prg_base row and the table rename. Any new failure test can then be one call.